The helper that collects one-off side effects in our Compose screens is named like an ordinary function and is called in mixed ways: sometimes as an extension on the flow, sometimes with the flow as an argument. It should follow Compose naming for Unit-returning composables and be called one consistent way in every screen.

In this screen I call `flow.observeSideEffects { ... }` as an extension with a trailing lambda. The handler sends `Navigation` to `onNavigation` and opens the learn-more sheet through `learnMoreState.show(null)` for `ShowAuthorizedSigner`. Some other screens call the same helper as a top-level function with the flow as the first argument, others as an extension on the flow, some with a named `sideEffects` or `onEffect`. The lowercase name goes against the Compose rule that Unit-returning composables are PascalCase. The mixed call shapes also make the usages hard to search for and keep consistent.

I am changing the import and the call here to `ObserveSideEffects(flow, { sideEffect -> ... })`, passing the flow first and the handler second. The trailing-lambda form would also compile, but writing the lambda inside the parentheses keeps this call the same shape as the other screens. The `when` branches stay exactly as they are, so behaviour should not change. Every other file that imports the old name needs the same edit, and the helper's declaration needs a look to confirm its parameter names and order. A test should check that a `Navigation` effect reaches `onNavigation` and that `ShowAuthorizedSigner` still shows the sheet.